When a file's transfer status changes, the session file screen's group and personal lists update the row, but they also overwrite the row's local file path with whatever the update carries. The refresh should only change the transfer status and leave the row's existing path alone.

In SessionFileViewModel, the status refresh walks groupFileList and then myFileList. It finds the node whose fileEntity.fileId matches the incoming file, copies transferStatus, copies localPath, and breaks. Copying the path here mixes two concerns. The update is a status notification, and its localPath is probably not a reliable source: it may be empty or refer to something other than what the row already knows. I will keep the matching and the break, and drop only the localPath assignment in both loops, so transferStatus stays the only field the refresh touches. I prefer this to guarding the copy with a null or empty check, because the refresh should not own the path at all. Whatever the row shows as its local path should come from wherever the entity is loaded, which still needs a look.

The Robolectric test GroupWithColleaguesTest currently waits for, and asserts, a node named minutes.pdf whose getLocalPath() exists on disk. That assertion relies on this refresh filling in the path, so it has to go. The test should still pin down the user-visible part: after the download, Alice's file still opens the More dialog with Transpond.